The ping list screen's pull-to-refresh spinner misbehaves. Sometimes it keeps spinning after a load has finished. If the network is down, it spins forever and paging stays locked. On refresh, old items linger while the list is cleared. The spinner and the list should always reflect the true loading state, including when offline.

In onCreate, getData is called before mShuaXin.setRefreshing(true), and the scroll-to-load path does the same. If the response comes back quickly, the handler clears the spinner first, and my later setRefreshing(true) turns it back on with nothing left to clear it. So I move setRefreshing(true) ahead of getData in both places. The offline branch shows a toast, resets haveshuju and rolls start_num back by 10 when it is not 0. It never stops the spinner and never sets tag back to true. Since the scroll listener only pages when tag is true, paging probably stays blocked after an offline failure. I add tag = true and setRefreshing(false) there.

On pull-to-refresh, mFriends.clear() empties the backing list without telling mAdapter. That is an inconsistent adapter state until new data arrives, so I call notifyDataSetChanged right after clearing. A test should check three things: the spinner ends off after a fast response, both after the first load and after paging; an offline attempt leaves the spinner off and paging usable again; and a refresh empties the list right away.